Pull-to-refresh on a component screen leaks a Timer thread each time it is used, because the thread that sends the refresh request never ends. Refreshing after the fragment has left its activity can also crash, since the request code reaches for the activity's context. And when the bound service disconnects, the fragment later skips unbinding it in onStop. Refresh should clean up after itself, not crash when detached, and unbinding should still happen after a disconnect.

Right now onRefresh creates a new Timer and schedules a RefreshTask on it with no delay, then posts a Handler runnable that clears the spinner after 2500 ms. That Timer is never referenced again, so its thread stays alive after the task runs, and every pull leaves another one behind. The clean fix is to keep the Timer in a final local and call cancel on it in the same delayed runnable that stops the spinner. That bounds the thread's life to the spinner window. I could instead cancel inside RefreshTask.run, but tying cleanup to the existing 2.5 s callback keeps one place in charge of ending the refresh.

RefreshTask.run checks only that service is non-null before calling getActivity().getApplicationContext(). Because it runs on the Timer thread, the fragment may already be detached, and getActivity() then returns null. I'll read getActivity() once into a local and skip the request when it is null. In onServiceDisconnected the code clears serviceConnection as well as service, and its comment says this makes onStop skip unbinding. The binding is probably still registered with the system after a disconnect, so I'll keep the connection and clear only service. onStop then still unbinds, and the null checks on service still block outgoing commands. A test should check that each refresh's Timer is cancelled after the delay, that a detached fragment's refresh task does not throw, and that onStop unbinds after a disconnect.